The Chinese (zh) resource bundles show garbage. Their texts are full of U+FFFD replacement characters, so Chinese users see broken labels, buttons and messages. Every zh bundle should contain readable Chinese text, and a test should catch any replacement characters that come back.

Each Res_zh ListResourceBundle holds values written as Unicode escapes, but most of the characters are \ufffd mixed with stray code points. The Chinese strings were probably run through a bad encoding conversion at some point, and the escapes kept that damage, so it can't be fixed by changing the source file encoding. I'm rewriting each value as proper escapes of the intended Traditional Chinese text. ASCII parts such as "JDBC", "Blob", "URL", "Pos", the colons and the padded "  OK  " stay literal, and the keys must still match the default bundles. Staying with escapes keeps the files independent of encoding.

To guard this, I'm adding a test in GraphBoardTest. It loads every affected base (zennenix.jdbc, gboard, jf, bebop, chat and fbut.awt) with Locale.CHINESE, walks keySet, and asserts that no value contains '\ufffd'. The failure message names the base and the key, so a regression points straight at the bad entry.